The mortgage summary (bank audited, awaiting disbursement and similar counts per voucher, bank and property) reads a subscription's planned loan amounts from the wrong table. A subscription's payment plan now lives in the sale pay plan table, so mortgage loan totals come out empty or stale. The summary needs to total the plan lines that actually hold each subscription's mortgage installments.

The mortgage query in ContractMortagageInfoDomain builds an inner subquery that sums l.FAMOUNT per subscription (s.FOID), company, project code, bank (l.FBANK) and inexpense property. It keeps only approved subscriptions (FSTATUS = 3) whose money name has FINEXPENSEPROPERTY 2 or 3. It joins TSUBSCRIBEVLINE as l. Across the project, the payment-plan lines tied to a subscription through FPARENT are now queried from TSALEPAYPLAN: the sale-plan report, the arrearage pages and the subscription and reminder tests all switch over. So this query reads the old table and would miss the plan lines entirely.

The smallest fix is to point l at TSALEPAYPLAN and keep the joins and columns as they are. That relies on the new table exposing FPARENT, FMONEYNAME, FAMOUNT and FBANK with the same meaning. The other queries already use the first three plus FPLANDATE, but FBANK is used only here, so I still need to confirm it exists. Rows with a null bank still fall into their own group, and the left join to TBANK keeps them. A test should create a mortgage subscription with a bank and assert that the per-bank loan total and counts match the planned amount.